The base fragment overrides lifecycle callbacks under unclear names (H0, O0, f1), so it is hard to tell which lifecycle events it hooks. It also forces every subclass to implement refreshUi even when it has nothing to refresh. Use readable lifecycle names and make refreshUi optional.

Today BaseFragment hooks three callbacks with unclear names. H0 applies the SmartVoiceKitUi theme before calling super, then attaches themeApplier and binds autoDisposable to the lifecycle. O0 calls refreshUi, and f1 calls releaseUi. These are onCreate, onDestroyView and onStop, and I rename them to match while keeping each body and call order as it is. The theme style must still be applied with force=true before super.onCreate. refreshUi becomes an open function with an empty body, so subclasses can skip it. releaseUi stays abstract.

Subclasses have to follow. ConversationFragment overrides H0, M0, V0, X0 and c1, and these become onCreate, onDestroy, onOptionsItemSelected, onPause and onResume. Its cancelAnimations becomes the releaseUi override. The other fragments probably need the same renames, which I still need to check. A test should confirm that the theme is applied before super.onCreate, that releaseUi runs on stop and that refreshUi runs on destroy view.